The boat-steering minigame's world class is hard to read and maintain. Calls on vectors, rectangles, polygons and the camera use short, unclear names such as `x()`, `c(...)`, `C(...)`, `k()`, `camera.a`, `camera.j` and `camera.k`. Nobody can tell at a glance whether a call copies a vector, tests containment or reads the viewport size. The same cleanup is under way in other scene worlds. I want these spots to use the descriptive names the math and camera types already offer, so reviewers can check the hint, collision, camera-follow and progress logic. Behaviour must stay exactly the same.

The world class uses short names from the geometry and camera types throughout its gameplay code. The hint helpers call `getPosition().x()` before shifting the point with `i1(0, 20)`. The obstacle checks call `boatBounds.c(...)`. The finish check and the camera follow read `camera.k` and `camera.a.y`. Setup builds `boatBounds` from `camera.a`, `camera.j` and `camera.k`. `findIntersectionPoint` reads `boatPolygon.k()`, calls `end.C(start)` and `targetPolygon.c(point)`, and copies vectors with `x()`. The logic is sound, but every line needs the reader to already know what each letter means.

The fix is to use the descriptive members these types already have. `x()` on a vector becomes `cpy()`. `c(...)` on the rectangle and polygon becomes `contains(...)`. `C(...)` becomes `dst(...)`. `Polygon.k()` becomes `getTransformedVertices()`. On the camera, `a` becomes `position`, `j` becomes `viewportWidth` and `k` becomes `viewportHeight`. These are the same members under their readable names, so behaviour should not move at all. The other scene worlds are moving to the same vocabulary, so the codebase stays consistent.

Copy semantics are the one detail to watch. The hint code and the intersection sampler both copy before mutating with `i1`, `F`, `s` or `c`, and that must stay true. If I drop the copy, `pointTo` would shift the button's real position by 20 each time a hint shows. The sampler would also wander `start` and `mid` along the edge instead of stepping from a fixed base. So `cpy()` replaces `x()` one for one, and I add no copy and remove none.

I keep the scope deliberate. Several calls stay short and unclear: `F`, `U0`, `N`, `i1`, `a`, `s` and `c` on vectors inside the hint helpers, the angle calculation and the sampler. I am not certain of every one of them, and renaming on a guess could change the math, so I leave them for a later pass. In the `&&` chains in `isBulletHitting` and `isFirstBulletHitting`, `contains` still runs first, so `collidesWith` is still only reached for entities inside `boatBounds`. The update keeps `boatBounds.y` at `camera.position.y - camera.viewportHeight / 2`. That preserves the same offset from the camera position that setup creates. The progress `startY` still uses `topBound + viewportHeight / 2 - cameraOffsetY`, so the bar still hits 1 exactly where the camera stops following.

Nearby comments still talk about `camera.a`, `camera.j` and `camera.k`. After the rename they would point at names the code no longer uses, so they probably deserve a wording pass. The other scene world classes get the same treatment in their own files. Beyond that, I still need to search the project for other callers of these short names in this minigame.

Tests should confirm nothing observable changes. A hint should point 20 units above the left button, then the right button after the one-second delay, and the buttons themselves must not move. The camera should track the cat only while `getY() + cameraOffsetY - viewportHeight / 2` exceeds `topBound`, with `boatBounds` moving along with it. The finish condition should fire on the same frame as before. `findIntersectionPoint` should return the same first contained sample point, in 0.5 steps along the first crossing edge, for a fixed pair of overlapping polygons.